LoadConfigSchema opens an entity manager to read a product's config row and never closes it, so every call leaks a manager and its underlying resources. It should release the manager after the lookup, as updateMaestroConfig already does, and still return the row, which then comes back detached.

Right now LoadConfigSchema calls newManager(configSchema), fetches the row with getConfigSchema(productName).get() and returns it without closing the manager. Since ClientApiEntityManager implements Closeable, each call leaves an open manager behind, and repeated loads pile them up. updateMaestroConfig already closes its manager, so I follow the same pattern here with try-with-resources instead of an explicit finally. close() throws IOException, and the method's signature declares nothing, so I wrap that in a RuntimeException rather than changing the signature for every caller.

The result is that the returned MaestroConfigSchema is detached. Callers that lazily walk associations or expect later changes to be tracked could break, so the call sites probably need a look. A missing row still throws NoSuchElementException, and the manager is closed on that path too. I'm updating the Javadoc to say so. A test should check that the manager is closed after both a successful load and a missing-row load, and that the returned entity is detached.